The earning chart views take their pixel rounding from an unclear helper, `g`, in an internal CameraX package. That couples chart layout to library internals that can change or vanish. The charts should round dimensions with standard Kotlin rounding and keep the same visible layout.

`EarningChart` computes `HORIZONTAL_MARGIN` by passing the float from `getDimension(R.dimen.bar_chart_margin_horizontal)` through `g.t`. The import of `g` comes from `androidx.camera.camera2.internal.compat.quirk`. The name says nothing about what it does; it probably rounds a float to an int. A chart has no business reaching into camera internals for this. Any library update could break the build, or change the rounding without warning. I will replace the call with `roundToInt()` from `kotlin.math`, which states its intent and needs no extra dependency. I will not use `toInt()`, because that truncates instead of rounding, and the margin could shift by a pixel.

`BarChart` uses `g.s` the same way in both `getColumnHeight` overloads, so it needs the same fix. Its KDoc mentions `g.s` and needs rewording. Other users of that import still need a look. A test should check that `HORIZONTAL_MARGIN` equals the rounded dimension. It should also check that a column height that rounds to zero or less falls back to `bar_chart_minimum_column_height`.